The task detail panel has some needless local variables. In `updateReminder`, the due-date picker is copied into a local before its date is read. The total-work and actual-work focus-lost handlers store the parsed value in a throwaway `test` int before formatting it. These make the code harder to read. I want them inlined, with no change in behaviour: the fields must still be normalized exactly as before.

At present `updateReminder` assigns `this.dueDatePicker` to a `DateTimePicker` local only to call `getDate()` on it once. The two focus-lost handlers, `onTotalWorkFocusLost` and `onActualWorkFocusLost`, call `WorkFormat.parseWork` on the trimmed field text, keep the result in `test`, and then pass it straight to `WorkFormat.formatWork` and `setText`. None of these locals is used anywhere else. The name `test` is also misleading, since nothing is tested. The same kind of cleanup is going on in other classes at the same time, so this is part of a wider tidy-up.

I inline each expression at its single use. This keeps the evaluation order and the calls the same: the text is still read and trimmed before parsing, parse still runs before format, and the result still goes to `setText`. I keep the existing comments, because they explain why the field is normalized the same way `collectChanges` stores it. The null and empty-date check on `dueDate` stays as it is. If `parseWork` throws or returns a sentinel on bad input, that behaviour carries over unchanged. A test should check that typing work text and then leaving either field replaces it with the formatted parse result. It should also check that the reminder state still follows an empty or missing due date.